The member adapter for CheckIsPhoneVerifiedQuery reaches Apollo adapters through opaque single-letter members such as Adapters.b and Adapters.c. Nobody can tell from the code what wrapping is applied to PhoneNumberVerifiedAdapter. The adapter should spell out its behaviour with Apollo's named public API. It must still read and write a nullable member object exactly as it does today.

Today MemberAdapter2 reads and writes "member" through Adapters.b(Adapters.c(PhoneNumberVerifiedAdapter, false)). The comment says a nullable wrapper is what lets a null member come through as null rather than fail. The names b and c say nothing, so the only guide to their meaning is that comment. Apollo's public API has named extension functions for these roles: obj(false) wraps an object adapter without a buffer, and nullable() accepts null. Rewriting the chain as PhoneNumberVerifiedAdapter.obj(false).nullable() keeps the same layering, object inside and nullable outside, and finally makes it readable. I need imports for obj and nullable. I am keeping the unbuffered false flag so nothing changes except names.

The same clean-up is happening across sibling adapters that replace Adapters.c, b and f with DoubleAdapter, IntAdapter and NullableStringAdapter. Any other adapter still using those letters probably needs the same look. A test should round-trip a response with a null member and one with a populated member. It should check that fromJson yields null and the object respectively, and that toJson still writes the "member" key in both cases.